Timetable entries can be saved and read, but once a row is stored there is no way to change it in place. The only write path is an insert-or-replace, so toggling a favourite means re-inserting the whole entry, and an entry whose id is not yet stored gets created rather than ignored. We need a way to persist edits, mainly the liked flag, that touches only an existing row and does nothing for an unknown id. The lookup methods should also say what they do: one takes an id despite being named by index, and the liked filter's parameter name is misleading.

Right now TimetableDaoImpl implements TabCollection with getTabs, getTabAt, filterTabs and addTabs. The only write goes through an EntityInsertionAdapter whose query is INSERT OR REPLACE into `timetables`. It binds id, start_at and finish_at (each date goes through dateConverter.toTimestamp, with bindNull when the result is null), then artist_id, stage_id and festival_date_id, and finally is_liked as 1 or 0. getTabAt takes a parameter called index but binds it to `where id = ?`. filterTabs binds the liked flag in the same 1-or-0 form, but on the interface its parameter is called addTabToDeletionList. Nothing in the class can change a stored row without going back through the replace path.

The need comes from the liked flag. TimetableEntity keeps isLiked as its one var, so callers flip it and then want that state written back. Reusing addTabs would work only by accident: it creates a row when the id is missing, and REPLACE probably deletes and re-inserts the conflicting row rather than editing it. I want a real UPDATE keyed on id. I'll follow Room's usual pattern and add an EntityDeletionOrUpdateAdapter next to the insertion adapter. Its query is UPDATE OR ABORT `timetables`, setting all seven columns and ending with WHERE `id` = ?. bind fills positions one to seven exactly as the insert does and puts the id again at position eight. Sharing that binding shape keeps both write paths storing identical values, which matters because the liked query compares against 1 or 0.

The new update method calls assertNotSuspendingTransaction and then runs the adapter's handle inside beginTransaction, setTransactionSuccessful and endTransaction, the same shape Room uses for its writes. When the id has no row the WHERE matches nothing, so nothing changes and no row is created. handle's return count is ignored because the interface returns Unit. Null start or finish dates have to go in as NULL, not as zero, and that branch copies the insert logic.

The interface changes at the same time. tabs becomes getAll(). getTabAt(index) becomes getById(id) and now returns a nullable TimetableEntity. filterTabs becomes an overload getAll(isLiked), and update(tab) joins them. The Java overrides take these names. Since getById is now nullable from Kotlin's side, I need to check that its body really returns null on an empty cursor rather than throwing or building an entity from nothing.

Some supporting pieces come along. TimetableEntity's properties get @JvmField so the Java binders can read timetableEntity.id and the others directly. DateConverter becomes a plain class with a no-argument constructor plus toTimestamp and toDate, so both TimetableDaoImpl and FestivalDateDaoImpl construct it with new DateConverter(). FestivalDateDaoImpl's getShortcuts becomes getAll as well. Every caller of tabs, getTabAt and filterTabs, including the timetable updater that marks favourites, probably needs updating, and I still need to go through them.

A test should insert an entry, flip isLiked, call update, and confirm that getAll(true) returns it and getById reflects the change. Calling update with an id that has no row should leave getAll's size unchanged. An entry with null startAt and finishAt should come back with both still null after an update. getById for a missing id should return null.